In the payment history screen, if loading a page fails because the session expired, maintenance is under way, the connection drops, or the state resets, later attempts to load more history can be blocked. Any failed or reset load should leave the screen able to request that page again.

The status handler in PaymentHistoryFragment clears isLoadingMore on every non-success outcome: SESSION_EXPIRED, MAINTENANCE_ERROR, INTERNET_CONNECTION_ERROR, RESET and default. It does not touch lastSavedFirst. That field probably records the first index of the last page requested, so the pagination code can skip duplicate requests for the same position. When a request fails, lastSavedFirst still holds that position. The next scroll to the same offset then looks like a repeat, and no new request goes out. Pagination stays stuck until the user moves to a different position.

I will set lastSavedFirst to -1 in each of those branches, next to the existing isLoadingMore reset. I am assuming -1 is the "nothing requested" value; I need to confirm that where the field is declared. I am leaving the success path alone, because that is where the saved position should stay. A test should fail a load at some offset, then scroll to that same offset again and check that a new request goes out.